When a DIY small scene has several questions or answers, the JSON built for it keeps only the last one; the others are lost. A scene with none may also get a stray entry. Every question and answer should appear, in order, as its own entry.

Right now the loops over diyQuestionList and diyAnswerList write each item's "content" into the same quesObject and ansObject. Each write overwrites the one before it. The object is added to diySmallQuesArray or diySmallAnsArray only once, after the loop ends, so each array holds at most one entry, carrying the last content. When a list is empty, the loop is skipped, yet an object is still added. These objects are assigned rather than declared here, so they probably live outside the loop. That means the stray entry could be left over from an earlier small scene. Since the arrays hold references, later writes may also change entries already added, which I still need to check.

The fix is to create a fresh JSONObject on every pass and add it to the array inside the loop. This gives one entry per row, and an empty array when the list is empty. I reassign the existing variables so the surrounding code stays as it is. Tests should cover three cases: several questions and answers come out as separate entries in list order, an empty list gives an empty array, and no content carries over from one small scene to the next.